When a selected shape is not a chart, the chart registry still holds whatever chart was last stored under that shape's id. The chart editor can then find and open a chart that no longer belongs to the selection. The registry entry for the selected id should always reflect the current object: its chart if it is one, otherwise nothing.

Right now, when filling in the selection info, I only write to ChartRegistry in the EngineObject.Chart branch, where mType becomes 201. Images, text boxes and other shapes never touch the registry. If the id in engine.selStart once mapped to a chart, that entry stays. The editor looks charts up by the shape's id, so it can get a chart that does not match the current object.

I'll move the put up to the point where info.mId is set, before the type branches. It stores the chart when the object is an EngineObject.Chart and null otherwise, so every selection overwrites its own id. I could add a remove call to each non-chart branch instead, but one unconditional write is harder to miss when branches are added later. Whether ChartRegistry.put accepts null still needs a look. A test should select a chart, then a non-chart under the same id, and check that the registry gives nothing for that id.